Several UI callbacks set view visibility with bare numbers such as 0 and 8, so a reader has to remember that these mean visible or gone. This photo-attach callback should show views using Android's named visibility value, with no change in behaviour.

This callback switches on a case. In the first branch it stores the picked path in photoHolder.element, changes the button text, sets the label to "Photo attached", and makes the remove button appear with setVisibility(0). The default branch casts the same field to WaypointListActivity, loads the photo into the ImageView, and shows it with setVisibility(0). Zero is View.VISIBLE, so the code already works. The problem is readability: the raw literal hides what it means. Using the framework's own constant is better than adding a local one, because the meaning then matches the Android documentation exactly.

I still need to check whether this file already imports android.view.View. Other files in the same cleanup need that import added. The same sweep also covers 8 becoming View.GONE, Toast durations of 0 becoming Toast.LENGTH_SHORT, and intent action and extra strings becoming Intent constants. Comments that explain the raw numbers can then go. The button text, including its spacing, stays exactly as it is. A test should confirm that after this callback runs, the remove button in the first branch and the ImageView in the default branch report View.VISIBLE.